The banner web screen exposes a JavaScript bridge whose `getopenId(openId, phone)` call logs the user in. Today that call is honoured from whatever page the WebView currently shows, even after the user has navigated away to a different site. Login data should only be accepted while the page on screen is still on the same host as the URL the screen was opened with.

Separately, JavaScript alerts on this screen are confirmed but then passed to the confirm handler. They should simply be treated as handled.

When the screen opens, the activity keeps the launch URL in `currentUrl` and loads it. `WebAppBridge.getopenId` builds a `LoginReturn` from the openId and phone whenever both are non-empty. Nothing checks which page is loaded at that moment. The WebViewClient's `onPageStarted` shows loading but does not record where the WebView went. So a later page on another host can call the bridge exactly as the original page does.

I'll track the host of the page now loading in a field. I set it when the launch URL is read and again in `onPageStarted`. A small helper compares that host, ignoring case, with the host of `currentUrl`, and `getopenId` returns early when they differ. Bridge methods probably run on a different thread from the WebViewClient callbacks, so I'll make the field volatile. I'm comparing hosts rather than full URLs so that paths and query strings on the same site still work. A null URL or a missing host counts as untrusted. Whether `currentUrl` is reassigned anywhere else in the activity still needs a look, because the check depends on it staying the launch URL.

`onJsAlert` calls `result.confirm()` and then returns `super.onJsConfirm(...)`, which mixes up the two callbacks. Since the result is already confirmed, returning true is the right way to report the alert as handled.

Tests should check several cases. A bridge call from the launch host produces a login. After navigating to a different host, the same call is ignored. A host that differs only in letter case is accepted. An alert is dismissed without a second dialog.